The radar and AR code uses misleading names. The compass heading is stored and read as a "speed". The "device held upright" state is called "moving", and the tracker reports it through a method named for lying flat. The radar range preference key and its default of 500 are also repeated as bare literals in several places. Names should say what the values mean, and the key and default should be defined once.

In RadarUpdater, onOrientationChanged stores tracker.getHeading() into radar.speed, so every consumer reads the viewing direction through getSpeed(). onTiltChanged copies tracker.isFlat() into radar.moving and fires onMovingChanged. The activities treat that flag as "switch to AR when true", which really means the device is upright. Nothing is broken functionally. The names simply invert or misstate the meaning, and the tests assert isFlat() around upright thresholds. The preference handler hardcodes "radarRange" and 500f, and RadarActivity repeats the key.

I'll rename the fields to heading and upright and the callback to onUprightChanged. This means RadarManager's getters, the RadarListener interface, every implementer and the tracker method all change together. Otherwise the build breaks. Probably other listener implementations still need a look. I'm pulling the key and default into STApplication constants rather than a local constant, because RadarActivity and RadarUpdater both read the key. The range handler keeps its behaviour: it removes the pending callback and reposts, so only one loop runs.

While I'm here, the dialog ids get names matching their content, since both show the GPS wait dialog. Tests should keep the same threshold and timing expectations, only under isUpright(), and the listener stub needs the renamed method.